PayloadFrame's helpers are typed against cryptic single-letter reactive types (c_2, i_2) rather than the real RxJava interfaces, so call sites that hold Disposable or pass filters to Flowable chains can't use them cleanly. Make disposeAll and payloadFilter speak standard RxJava types.

Right now disposeAll takes varargs of an opaque c_2 type, and payloadFilter returns an i_2<DataContainer>. Their usage tells me what they are. disposeAll calls isDisposed() and dispose(), so it is really io.reactivex.disposables.Disposable. payloadFilter is handed to filter in a stream chain, so it is a Predicate. Callers such as TlsAuthenticator are moving to real Disposable fields, and EcuMessageForwarder is moving to .filter(PayloadFrame.payloadFilter()). Those call sites only type-check if this helper's signatures match, so the fix is to retype the signatures. The logic stays as it is.

The behaviour does not change. An empty array returns early, and null or already-disposed entries are still skipped. The lambda still delegates to isPayload. A test should check that disposeAll tolerates nulls and already-disposed Disposables and disposes only the live ones. It should also check that payloadFilter accepts only containers whose type is PAYLOAD.